The screens that watch view-model state, such as the scan-to-pay fragment, the fund transfer forms, merchant payment and the Khanepani bill payment, reach their observable fields through single-letter methods: `a(this, observer)` to subscribe and `a()` to read the current value. The names say nothing about what each call does. A reader cannot easily tell a subscription from a read, and these call sites do not match the documented lifecycle-aware observable API. I want these screens to use the readable subscribe and read calls of that API, with no change to what any screen does at runtime.

Right now `ScanPayFragment.setupObservers()` subscribes each observer to its `scan2PayVm` or `fonePayBankListVm` field by calling `a(this, someObs)`, with the fragment as owner. `processQrInfo` reads `isLoggedIn` and `accountNumber` with the no-argument `a()`. The activities follow the same pattern. `QrTypeInfoFundTransferActivity`, `FundTransferScanPayFormActivity` and `FundTransferBankActivity` also call `requestData.a()` inside the override-name-validation dialog, to get the map back before adding `overrideNameValidation` = "Y" and resending it. The problem is the naming, not the behaviour. The same letter covers both subscribing and reading, so a reader has to check the argument count to tell them apart.

I'm going to switch to `observe(owner, observer)` and `getValue()` on the same fields. These are the public names of the lifecycle-aware observable API, so the calls keep the same owner, the same observers and the same order. I'm not adding a wrapper or helper in a base class to hide the subscriptions. That would bring in a new abstraction and still leave the reads unclear. A direct rename keeps each screen's `setupObservers` easy to compare with the others, and it keeps the two view models that share one `loadingObs` exactly as they are.

I have to be careful in `processQrInfo`. The null check on `isLoggedIn` comes before the Boolean is unboxed, and that check must stay. Each `getValue()` has to go where the matching `a()` was, so the check still guards the unboxing. The `accountNumber` branch works the same way: use the view model's value if it is non-null, otherwise use an empty string. When the user is logged out, the server value passed in is left alone. The dialog builder calls such as `c(...)` in the activities are a separate matter, and I'm leaving them alone here. They belong to the dialog API, not to the observable fields.

This touches every screen that subscribes with the short form, not only the scan-to-pay fragment. I still need to search the whole project for any remaining `.a(this,` or `.a()` on observable fields, so that no screen is left mixing the two styles. I'll do that search before finishing.

A test should confirm that each screen still receives the loading, success, failure, invoice, invalid-PIN and timeout events it subscribes to through the same observers. For `processQrInfo` it should cover three cases: logged in with an account number, logged in with a null account number (giving an empty string), and logged out (keeping the server value). For the override dialog, confirming should resend the stored request with `overrideNameValidation` set to "Y".